The home feed data-path test calls loadFeedCards with its numeric arguments in the wrong positions, so it does not ask for the intended page of ten cards. The test should request a proper first page so its non-empty result check actually exercises the feed.

HomeFeedTest builds a GetFeedList over FeedDataRepository, calls loadFeedCards with singleInto(result), then waits and asserts that the result is a non-empty List. The call passes four integers as 0, 10, 0, 0. Going by the loadFeedCards signature, the value 10 is meant to be the page size, and it probably belongs in the third integer slot, not the second. As written, 10 most likely lands in an offset or id-style parameter while the size slot gets 0, so the request is malformed or returns nothing.

The fix is to reorder the arguments to 0, 0, 10, 0 and leave the boolean, the two nulls and the trailing false as they are. I should double-check the parameter names before committing to that order. The rest of the setup stays unchanged. The existing assertions already pin down the behaviour I care about: a first page with a size of ten comes back as a non-empty List.